This fragment, a new-password screen by its imports, still imports `app.R`, `base.BaseGameFragment` and a set of `ext.*` view helpers from locations that no longer match where those pieces live. The file should compile against the current homes of the resource class, the base fragment and the shared UI helpers, like the other auth and lobby screens.

Right now the fragment pulls `R` from `app.R`, `BaseGameFragment` from `base`, and `applyValidationResult`, `applyValidationState`, `clear`, `getTextOrEmpty` and `showTooltipWithFade` from a bare `ext` package. Those paths are stale. The base fragment now sits under `com.garvirio.gamecommon.baseGame.fragment`, resources come from `com.garvirio.game.R`, and the view extension helpers live in `app.ui.ext`. The sibling login, contact-validation and tab screens are being repointed the same way, so this file has to follow or the build breaks.

I am changing imports only and leaving call sites alone, because the helper names stay the same. `clear` and `getTextOrEmpty` are clearly defined in `app.ui.ext`. I still need to check that `applyValidationResult`, `applyValidationState` and `showTooltipWithFade` are declared there with the same receivers and signatures. The body of this fragment keeps the code that uses `R` and these helpers unchanged. The real test is that the module compiles and the new-password screen still shows its validation states and tooltips as it does now.